The message list screen and several other pages decide what to show by comparing a UI state against bare numbers: 1 for loading, 3 for success, 4 for error, 5 for empty. The view models post those same numbers. These magic values are hard to read and easy to mistype. The screens and view models should refer to the states by meaningful names, with no change in behaviour.

In the message list activity, the observer on the view model's live data switches on `it.state`. State 3 finishes refresh and load-more, sets page status 102, and updates load-more from `viewModel.haveNext()`. State 4 finishes both indicators and sets 103. State 5 does the same with 101. State 1 sets 100. The certificate, message detail, class, voucher and survey activities repeat this pattern with the same integers. `MsgViewModel` builds `UiState(1)`, `UiState(5)` and so on. Nothing ties the producer's numbers to the consumer's, so a typo would compile and then silently fall through the `when`.

I'll use named constants on `UiState` (LOADING, SUCCESS, ERROR, EMPTY) rather than an enum. An enum would mean changing the `state` field's type and every constructor call across the project. Constants keep the int field and the existing values, so each branch keeps its meaning. The page status codes like 100–103 stay literal, because they belong to the controller in the core module. The view models need the same swap so both sides use one vocabulary, and other callers probably need a look too. A quick check should confirm that each constant equals the old literal. Then each screen still maps loading, success, error and empty to the same page statuses.